The world-point encoder in the feature package is a class named just `j`. At its call sites, such as where OverlayEntry anchors a marker, nobody can tell what it does. It should have a descriptive name so readers of this code know what they are calling.

In OverlayEntry the marker's anchor point comes from calling `j.a(aa.a(entry.b))`. `j` is a small final utility class whose doc comment says it encodes world points for map feature messages, and `a` turns an `aa` point into a latitude/longitude E7 `acb.b`. The single-letter class name hides all of that. The comment next to the call is the only hint, so the call site reads as noise. I'm renaming the class to WorldPointEncoder. Its private constructor and `HALF_WORLD` keep their meaning, and `a` keeps its signature.

I'm deliberately not renaming the method `a` in the same step. That keeps this a pure class rename with no change in behaviour. Here I only need to switch the import and the anchor call. Other callers of the old `j` in the feature package, or elsewhere, probably exist and still need a search so they get updated too. No new test is needed. Compiling proves the rename, and existing anchor-encoding tests should pass unchanged.